The app cannot open a text file handed to it by another app, for example from a file manager. The incoming link may be a plain file link or a content link. The app needs the real file path behind either kind so it can read the file and show it with its title.

PathUtils today only builds and deletes paths under external storage. It has nothing that turns an incoming Uri into a file path. The viewer for outside text files needs a path, so it can make a File and take its name without the extension as the title. I'll add getFilePath_below19(Context, Uri). For a "file" scheme it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and returns the first row's value. This is the older _data approach. It is not the document-provider handling that newer Android needs, which the name makes clear. I still need to check whether callers need that newer case too.

For edge cases, the cursor may be null or empty, and the provider may not expose _data and throw. In all of these the method returns null, so callers have to handle null. The cursor is closed through try-with-resources. A test should cover a file Uri, a content Uri with _data, and a provider without it.